In ThrottleControl's setup code, the block that loads the right throttle light reads its JSON description into a local variable named as if it held the left light. Behaviour is correct, but the misleading name invites copy-paste mistakes. The right light's code should be named for what it reads.

When ThrottleControl builds its lights, it reads the "leftlight"-style description into jlleftlight for mLeftLight. It then reads desc.getJSONObject("rightlight") into a variable called jleftlight and passes its x, y and height to the ThrottleLight for mRightLight. The values come from the right key, so the right light is placed correctly. The problem is only the name: anyone who copies this block, or skims it, could easily swap the left and right sources.

I'll rename the local to jlrightlight so it matches the jlleftlight pattern, and update all three GTAssetManager.getInt calls that use it. The variable is local to this block, so nothing outside it depends on the old name. The constructor arguments and the addChild call stay as they are. This is a pure rename, so no test needs to change.